The sign-in tests drive the register and reset-password forms only by filling fields and clicking. They never check what the user actually reads: the field hints and the button label. A form whose labels are wrong or missing still passes. The register form should show "First name", "Last name", "Email" and "Password" hints and a "Register" button. The reset form's email field should be hinted "Email", and its input should be the one the layout owns. The reset helper also finds its form from the reset button's parent, which is brittle.

Today the register test builds RegisterActivityKt, takes the binding from the single RegisterFragmentKt, fills the four fields and submits. The labels never come into it. I want one assertion that maps tiLFirstNameRegister, tiLLastNameRegister, tiLEmailRegister and tiLPasswordRegister to their hint strings and compares that list in order. A second assertion checks regButton's text. Comparing one ordered list reads as "each field says what it takes", and on failure it prints every label at once.

The reset helper binds ResetPasswordBinding from the parent of the view with ResourceIds.buttonReset. That only works while the button sits directly in the root layout. If the layout gets restructured, the binding breaks or points at the wrong group. Binding the first child of android.R.id.content binds the inflated layout root itself, which is what a view binding expects. I'll use that.

In the reset test I check that tiLEmailReset's hint reads "Email". I also check that tiLEmailReset.editText is the same object as tiEtEmailReset. If the edit text were not the layout's own child, the hint and error would show on a layout the user isn't typing into. A reference check (===) pins that down better than equality.

The existing error messages stay as they are: "Could not find customer" for an unknown address and "Enter a valid e-mail address" for a blank one. I need to import assertTrue. Hint comes back as a CharSequence, so I compare its toString().